The add-recipe and update-recipe calls in DietViewModel carry leftover scratch variables with meaningless names (ss, sss, f, f2, f3). They only hold intermediate values before the recipe request is made, which makes the two paths hard to read and compare. Tidy them so each reads as one direct call, with no change in behaviour.

In the add path, the lambda passed to launchOnlyresult resolves the cover URL through checkIshttpImage. It then serialises steps into ss and stores the plusUserRecipe result in sss. The last expression returns sss. The update path does something similar. It pulls cmsService into f and serialises foods and steps into f2 and f3, then calls plusUserRecipe with the extra recipeId. These temporaries are each used once and add nothing, and the odd names hide that both paths are the same call differing only by recipeId.

I will inline them. The lambda's last expression becomes the plusUserRecipe call itself, so the value the lambda returns stays the same, and the success callbacks that set addUserRecipes and updateUserRecipe are untouched. The order of evaluation changes only in the add path, where steps is now serialised after ServiceLocator() and foods: checkIshttpImage still runs first, then Gson serialisation as arguments. I am not merging the two paths into one helper, because that is a larger step than this cleanup. Nothing else has to change. Any test would only confirm that both requests still send the same serialised foods and steps JSON and still flip their LiveData to true on success.